The composable lambda class that serves twelve screen buttons and top bars through one shared onClick is written against composer and theme calls that do not match what the project actually provides. It calls a composer method the project lacks, reads colours through a Material theme lookup that is not the app's theme source, and types the remembered navigation icon with a class that does not line up. The class should build against the project's real composer and theme APIs. Every case should behave as it does now: the same skip rule, masks, lambda keys and colours.

Each case in ComposeScreenLambda5 casts the first argument to Composer and the second to an int. It then asks the composer whether to draw, passing a boolean built from (changed & 3) != 2 and then bit 0 of changed, and calls skipToGroupEnd otherwise. The drawing branches call DepControlsKt.TextButton, IconButton or SurfaceKt.Surface with fixed default masks. Cases 2, 8 and 10 also read theme colours through MaterialTheme's local and getColorScheme, and case 2 goes through SchemeColors.primary.

The problem is that these calls are not the ones the project exposes. The draw-or-skip check in this codebase probably lives on the concrete composer class rather than on the Composer interface. That is why I want each composer cast to go to ComposerImpl and the check to be called as shouldCompose. Its parameter order is the reverse of the current call: the int bit comes first and the boolean second. The app's theme is probably reached through the composition local ThemeLocals.LocalTheme, which yields a ThemeHolder whose colors field carries primary, accent, container and content. The remembered navigation icon should be typed as whatever rememberLambda really returns, which appears to be androidx.compose.runtime.internal.a.

The main risk is the argument swap. Both parameters are easy to pass the wrong way round, and this happens in eleven places. I keep the condition text exactly as it is, (changed & 3) != 2, and only move it to the second position, with changed & 1 first. Getting this backwards would either fail to build or pass the bit where the flag belongs. I also leave skipToGroupEnd as the else branch. Rewriting the bit test as == 2 with a negation, as a sibling class does, works too, but keeping one form here is easier to check.

For colours, case 2 moves from SchemeColors.primary to the primary field on colors. I have to be sure that field holds the same value the helper returned. Case 8 keeps accent. Case 10 still consumes the theme local three times, for container, content and content again. I leave that duplication alone because it does not change the result. The masks stay as they are: 62 and 50 for SurfaceDefaults.colors, 510 and 494 for TextButton, 30 for IconButton, plus the 805306368, 196608, 390 and 442 values. So do the remember keys -1776537411 and 1058059113, and the nested instances of kind 3 and kind 9. The existing comments about those masks and keys stay accurate.

The imports for MaterialTheme and androidx.compose.runtime.Composer become unnecessary. Composer is still named in every cast and in the Function2 type of the title lambdas, though. I need to confirm it resolves from the package or another import once the explicit import goes. The same migration is under way in the sibling screen lambda classes. Each one uses whatever names its own composer and theme types carry, so I should not assume those names match the ones here.

A test should pin down the skip rule per case: changed = 2 calls skipToGroupEnd and draws nothing, while changed = 0 or 3 draws. It should also confirm that bit 0 is what reaches the composer check. It should check that case 2's surface gets the theme's primary colour, that case 8's button gets accent, and that case 10 uses container and content. Finally, it should check that the navigation icons in cases 2 and 10 are remembered under their fixed keys and fire the shared onClick.